Taking back all of a role's permissions with removePermissions does not work. After a permission is granted to a role at runtime and removePermissions is called for that principal, the role should lose the permission. Permission lookups for a principal should also not break when a container grants its class nothing.

Right now removePermissions gets the principal's PolicyConfigContainer and calls cont.remove(roleClass). That is probably the single-permission removal path or an unrelated overload, so the permissions stored under that class name are not all dropped. The comment just above it already says the call should drop every permission for the principal's class, so I'm switching it to the container's removeAll(roleClass). I still need to confirm that removeAll exists on the container and clears the whole entry for that key.

A related problem is in getCollection. It adds cont.getPermissions(roleclass) for every matching container without checking the result. Once the entries are actually cleared, getPermissions can return null. I'll skip null results so that callers iterating over the list never hit one. The test should grant "Nobody" a read permission, remove it with removePermission, grant it again, call removePermissions, and then assert that it is no longer allowed.